In 24-hour mode, times just after midnight come out wrong. Something at 00:05 shows as "24:05" instead of "0:05", and the padded form shows "24:30" instead of "00:30". Only an exact midnight of "24:00" is caught. I want midnight-hour times to read the way users expect on a 24-hour clock, with afternoon times unchanged.

The 24-hour branches (case 1) build their SimpleDateFormat with "k:mm" and "kk:mm". The k letter counts hours 1 to 24, so the midnight hour prints as 24. The code already checks whether the result equals "24:00", but that catches only the exact-midnight string and misses every minute after it. I could widen that check to rewrite any leading "24:", but that patches around the wrong pattern letter. The clean fix is to use H and HH, which count 0 to 23, so midnight formats correctly without string fixes. The file's header comment describes a 1–24 hour pattern, so it needs to say 0–23.

After the switch, the "24:00" checks probably never match. I'm leaving them for now rather than reworking that branch. A test should pin 00:05 as "0:05" from the unpadded path (probably formatTime), 00:30 as "00:30" from the padded path (probably formatTimeWithPattern), and 13:30 as "13:30" so afternoon hours stay the same.